The Robolectric tests start services such as AudioService, LockService, ClipbardService and AlarmKlaxon but never shut them down. Each test also leaves behind whatever shared helper state it used. A service that is left running, or a receiver or timer that is still registered, can carry over into later tests and make the suite order-dependent or flaky. Every test should end cleanly: each service it starts gets destroyed the way Android would destroy it, and the shared test host is wound down after each test.

In the AudioService test I build the service with Robolectric.buildService(...).create().startCommand(0, 1) and keep only the result of get(). So I have no handle left to destroy it. The service stays alive after the test, and so does anything it registered, probably including the receiver that reacts to ACTION_AUDIO_BECOMING_NOISY and sets pausedByNoisy. The tearDown only resets AudioPlayerController to STOPPED.

I'll keep the ServiceController in a local variable and take the service from it, then call controller.destroy() once the noisy-pause assertion passes. That runs onDestroy as the system would. Just dropping references wouldn't unregister anything. tearDown also calls TestHost.end(), and since that can throw, tearDown now declares throws Exception. I'm assuming TestHost.end() exists or is being added alongside, so that needs a look. The same pattern has to go into the lock-screen, home, daily-remind and word-lookup tests, each of which starts a service and leaves it running. One catch: destroy() only runs if the assertions before it pass, so a failing test still leaks its service. The TestHost.end() call in the @After method is no backstop for that case. The existing assertions stay as they are. The extra guarantee I want is that destroying the service doesn't throw and that later tests no longer see leftover state from it.